Toggling a DNS setting has to carry over the rest of the user's DNS configuration. The settings model now holds safe search, bypass blocking and per-category sizes, so every toggle should keep those values exactly as they were and change only the toggled list.

Inside the compare-and-set loop, the toggle reads the current DnsSettings and builds a new one from `list2` plus the copied fields. Right now it copies `schedules`, `shareDataAccess` and `filteringEnabled`. The model has been reshaped in another file, so those reads no longer match its fields. I point the same local variables at `categorySizes`, `safeSearch` and `blockBypass`. `devicePlatform` is copied as before. I keep the local names and the `BrowsingState.copy` call with its mask of 3581 as they are, so the change stays small. The names are now misleading, though, and are worth tidying later.

The risk is in argument order. The constructor receives `list2`, `shareDataAccess` (now safe search), `filteringEnabled` (now block bypass), `schedules` (now category sizes) and `devicePlatform`. I need to check that the new DnsSettings constructor takes its parameters in that order, and check the types too, because two booleans swapped would still compile. A test should toggle an entry and assert that safe search, block bypass, category sizes and device platform come through unchanged. It should also check that a retried compare-and-set re-reads the latest values.